The toggle binding declares its click action and its setter with an unclear type, `ng.a_2`. Callers cannot pass a plain Kotlin no-argument lambda and readers cannot tell what the type is. The click action should be typed as the standard Kotlin zero-argument function.

Right now `FeatureToggleBinding` stores the click action in `mOnClickAction` as `ng.a_2`, and the abstract `setOnClickAction` takes that same type. What that type means is unclear. It only makes sense if the implementation treats it as a callable with an `invoke()` that returns something it then casts. I'll switch both the field and the setter parameter to `kotlin.jvm.functions.Function0`. Kotlin lambdas already compile to that interface, so I don't need to introduce a wrapper type.

Because the setter is abstract, `FeatureToggleBindingImpl` has to change with it. Its `setOnClickAction` override, the cast in `setVariable` for id 6, and the click handler's local variable all need the new type. The `invoke()` result cast should become `kotlin.Unit`. Other bindings that hold a listener of the old type, such as `checkedChangeListener` in `ProfileSettingsBinding`, probably need the same update.

A test should pin down three things. Setting the variable through `setVariable` accepts a `Function0`. A click invokes the action. A click with no action set does nothing.